The feedback form screen still looks up its strings through the separate `StringRes` holder in `lt.telrimex.app`, while other parts of the app are moving to the standard generated `R.string` resource identifiers. This leaves the code base with two ways to reference the same strings. That is confusing, and it keeps the extra holder alive. The feedback form should use `R.string` for every user-visible text it shows. That covers the screen name, the success title and message, the email and phone toasts, the generic error replacement, and the submit/next button label. Behaviour must stay exactly as it is now.

`FeedbackFormViewController` imports `lt.telrimex.app.StringRes` and passes its fields wherever an Android string resource ID is expected. It uses them in `getString` for the screen name and in the error check in `handleError`. It stores them in `toastMessageRes` for the EMAIL and PHONE cases. It passes the title and message into the `SuccessDataHolder` built for `FeedbackFormDirections.formToSuccess`, and it calls `binding.button.setText` with submit or next depending on `isOnePage()`. Each of these calls takes a plain int resource ID. Swapping each `StringRes.x` for `R.string.x` therefore changes only where the number comes from, as long as `R.string` carries entries with the same names. That needs checking for `feedbackScreenName`, `feedbackSentByEmail`, `feedbackSentByPhone`, `feedbackSentTitle`, `feedbackSentMessage`, `genericError`, `feedbackGenericError`, `submit` and `next`. If any name is missing, compilation fails, which is the kind of failure I want.

I could keep `StringRes` and just re-point its constants. That would leave two parallel lookups, though, and the related controllers, pin edit, phone onboarding and the shop adapters, are all moving to `R.string` directly, so I follow the same pattern. I replace the `StringRes` import with `lt.telrimex.app.R` and leave `EncodedStrings` alone, because it serves a different purpose.

The place that needs most care is `handleError`. It compares the incoming message against the text of `genericError` and replaces it with `feedbackGenericError` only when the two are equal. If `R.string.genericError` resolved to different text than the old constant did, the replacement would quietly stop happening. A test should confirm that the generic error message is swapped for the feedback-specific one and that other messages pass through unchanged. It should also cover the button label for one-page and multi-page topics, and that the success holder carries the expected title, message and toast resources for the EMAIL and PHONE cases.